The settings screen test in MainTabsTest only checks that the recording, GPRS, cache and privacy rows are visible. It never taps them, so a row that opens the wrong screen, or opens nothing, still passes. The comment above the loop already says each row opens its own settings screen. The test should prove that claim for all four rows.

Right now, after tapping ll_setting and confirming the current screen is SettingsActivity, the test loops over four row ids and asserts each view's visibility equals View.VISIBLE. The comment above says there is one row for each settings screen, but nothing checks navigation. A miswired click listener would go unnoticed. I want each row tapped and the resulting screen identified.

I'll keep the row ids in an array and put a parallel array of expected activity classes beside it: RecordingSettingActivity, GPRSSettingActivity, CacheSettingActivity, PrivacySettingActivity. Those need new imports from their setting subpackages. For each index I tap the row, assert that driver.current().getClass() equals the expected class, and call driver.back() to return to SettingsActivity before the next tap. I use exact class equality rather than instanceof, as the earlier SettingsActivity check does, so that a subclass or a shared base screen can't satisfy the wrong row. Tapping the row probably already requires it to be clickable and visible in the driver, so dropping the explicit visibility check loses little, though I should confirm that. Order matters only through the parallel arrays, so they must stay aligned. The existing driver.back() after the loop still returns from settings to the mine tab before ll_about is tapped.